The routine that reads the device MAC address runs a shell command and reads its output, but it never releases the spawned process or the reader. Repeated calls can leak file descriptors and child processes. Both should be cleaned up on every path, including failure.

Right now the MAC lookup in DeviceSignature calls Runtime.getRuntime().exec with the cat command. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and takes the first trimmed line. On IOException it caches DeviceInfo.getAndroidId() instead. Neither the LineNumberReader nor the Process is ever closed or destroyed. Because the Process and the reader are declared inside the try, nothing outside it could release them anyway. So each call that reaches exec leaves a child process and its pipe streams open until garbage collection.

I'll hoist pp and input above the try and initialize them to null. Then a finally block closes input, ignoring any close failure, and calls pp.destroy(), each guarded by a null check. The guards matter because exec itself can throw before either exists. I'm not using try-with-resources because Process isn't AutoCloseable on Android, and the explicit finally keeps the existing catch and fallback untouched. Closing the LineNumberReader also closes the wrapped InputStreamReader. The early return for a cached macAddress happens before the try, so it is unaffected. A test should confirm that the fallback value is still returned when exec fails, and that the reader is closed and the process destroyed after both a normal read and a read failure.